The comment bottom sheet works, but it is hard to read and easy to break. The event posted after a local comment is saved uses a bare number as its tag, and the two-minute expiry for locally cached comments is an inline calculation. Both values are probably already defined in the shared config, so they can drift apart. A like parameter is named as if it were a type id when it carries a user id, and there are leftover casts and an unused local. The code should say what it means, and its behaviour must stay exactly the same.

Today, after a comment is posted and saved to the local dao, the fragment posts a `TaggedValue` to EventBus with the literal tag 11 and the video id. Elsewhere, when comments load, it builds `localComments` from entries in `BaseApplication`'s map list whose "videoId" matches. It then drops any whose `getCreate_time()` is more than `(120 + 2) * 1000` ms in the past, using a list named `list` to collect the indices. Both numbers carry meaning that is set elsewhere. The subscriber that reacts to tag 11, and whatever decides how long a comment takes to appear on the server, probably depend on the shared `Config` class. Keeping a second copy here is the real risk.

So I'll use `Config.COMMENT_ADD` for the event tag and `Config.COMMENT_UPLOAD_TIME` for the expiry. Before I do, I need to confirm that `COMMENT_ADD` really equals 11 and that `COMMENT_UPLOAD_TIME` is 122000 ms. If either differs, this is no longer a pure cleanup: subscribers would miss the event, or the dedupe window would change. I'll rewrite the explanatory comment to refer to the constant while still giving the 122000 ms figure and the 130 s and 60 s examples, so whoever reads it still sees the concrete window. The comparison stays a strict greater-than, so a comment exactly at the limit is still kept.

The `updateLike` signature takes a parameter named `type_id` and passes it straight into `ApiClient.apiService.likeVideo` as the third argument. I'm renaming it to `userId` because that is what callers pass in. The argument order and the value sent do not change, so the request is identical. I'll check the call sites so the name now matches what they supply.

In the dedupe block I'm renaming `list` to `expired`, since it holds the indices of expired comments. The removal loop still walks from the highest index down so earlier removals do not shift later ones. The `(int)` cast stays, because without it `remove(Object)` would be chosen and would try to remove an Integer element rather than an index. I'm also dropping the explicit `(Map<String, String>)` casts on `getMapList().get(i)`. That only compiles if `getMapList()` is declared with a generic map type, so I need to check its declaration in `BaseApplication` first. If it returns a raw list, the casts have to stay. The `null` check on `expired` is redundant, since the list is freshly allocated, but I'm leaving the condition's shape alone.

In `onCreateDialog`, `params` is fetched from `window.getAttributes()` and never used, so I'm deleting it. The soft input mode `SOFT_INPUT_ADJUST_NOTHING` and `setCanceledOnTouchOutside(true)` stay as they are. The only new import is `Config`.

For tests, the behaviour is what matters. Posting a comment should still emit a `TaggedValue` whose tag equals what the subscriber expects. A local comment created 60 s ago should survive the filter and one created 130 s ago should be removed. A comment exactly at the `Config.COMMENT_UPLOAD_TIME` age should be kept, which pins down the strict comparison. The like request should still carry the user id in the third position.